The gateway system info now reports its uptime (sys duration) as text rather than as a number, and the link home presenter still treats it as numeric. The presenter needs to read this text value again and turn it into the uptime number it already uses, both for the JSON sent to the view and for the stored uptime. A malformed value should not crash the screen.

The presenter reads `systemInfo.getSysDuration()` in two places. When building the view data, it stores the value in a `long sysDuration`. In the system info callback, it casts the value to `int` for `uptime`. Both uses assume a numeric getter. Because that getter now returns a String, probably after an SDK update, neither line fits the type any more.

I will convert the value with the project's `StringUtils.stringToInt` at both call sites rather than calling `Long.parseLong` or `Integer.parseInt` inline. The shared helper keeps the parsing in one place, and it probably handles null or non-numeric input without throwing. I still need to check what it returns in those cases, most likely 0, because that becomes the uptime the view shows. An `int` result is enough here: the callback already narrowed the value to `int`, but the first site only widens an `int` to `long`, so the range it sends to the view shrinks from `long` to `int`. The `systemInfo != null` guards stay as they are.

A test should check three cases. A numeric string such as "3600" must give 3600 both in the JSON and in `uptime`. An empty, null or garbage string must produce the helper's fallback instead of an exception. The Wi-Fi 6 preference logic in the same callback must still run.